The ads test and the reader test both copy the same multi-step startup for the main activity: build it, deny permissions, then wait for the store home. Two copies can drift apart. The ads test should use the reader test's startup routine rather than keep its own duplicate.

Right now the launch helper in ReadingAdsTest builds DkMainActivity from an ACTION_MAIN intent with the optional link as data. It then settles the screen, answers the last permission request with PERMISSION_DENIED for both permissions, and waits on AdServer until "精选" shows up. ReaderTest has the same sequence in its own launch. I'll move that body into a package-private static start(link) in ReaderTest that returns the ActivityController. ReaderTest's launch keeps its fields by assigning from it, and ReadingAdsTest calls ReaderTest.start(link) and then pulls the activity from the controller.

I'm using a static helper that returns the controller instead of a shared base class. The two tests hold different fields, and the static method doesn't need any test-instance state. ReadingAdsTest runs one more Screen.settle() after start returns, and I'll keep that. After this, ShadowActivity is no longer referenced in ReadingAdsTest, so its import goes. The other imports it used only for startup (Intent, Uri, PackageManager, Robolectric) probably need a check for remaining use. The existing tests in both classes should pass unchanged as the check that startup behaves the same.